The HTML screens build their alert dialogs through a support-library class with unclear, single-letter names (`c.a_2`, with `a(...)` and `b(...)` calls). That makes it hard to tell which call sets the title, the message or a button. In the location-permission prompt it is also unclear what text, if any, the buttons get. These dialogs should be built with the standard, readable alert dialog builder API. The location prompt should clearly show OK and Cancel, and the "No Internet connection" dialog should keep its title, message, Retry and Cancel.

Today this activity builds two dialogs with `android.support.v7.app.c.a_2`. The first is the geolocation rationale prompt, which passes `messageText`, then `a(positiveButtonOnClickListener)`, `b(positiveButtonOnClickListener)` and `a(onCancelListener)`. The second is the connection-error dialog, shown only when `resumed && !isFinishing()`, which uses `a`/`b` overloads for the title, message and two buttons. Because the names are overloaded single letters, I can only guess which is which from the argument types. The geo prompt's button calls take no label at all, so it is unclear what the user actually sees on those buttons.

I'm switching both dialogs to `android.support.v7.app.AlertDialog.Builder` with its named setters. For the geo prompt, positive and negative now get explicit labels, `android.R.string.ok` and `android.R.string.cancel`. Both keep the same shared listener, which presumably decides by `which`, plus the existing cancel listener that invokes the pending callback with false. The error dialog keeps its literal strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Its Retry button still reloads `currentUrl` when that is non-null.

The same rewrite applies to the sibling HTML activities. In those, `Html29247` imports `android.support.v7.app.c` and needs its import changed to `AlertDialog`. Other activities that use `c.a_2` probably need a look too.

A test should check the following:
- The geo prompt shows OK and Cancel and routes both to the shared listener.
- Cancelling the prompt denies the origin.
- The error dialog shows the expected title and message, and Retry reloads the current URL.
- No error dialog appears when the activity is paused or finishing.